In the unspent tickets list, a digital voucher that is active or has expired sometimes shows no "show" button. This seems to happen when a recycled row was earlier hidden for another ticket's state. Users then cannot open the ticket to show it. The button should always appear for active or expired vouchers.

In the branch for digitalVoucherData.isActive() or hasExpired(), the bind code sets the button text to digital_tickets_show_button. It hides the icon ivValidateDigitalTicketButton and writes the green "validated" title with the activation date. It never touches the visibility of the container rlValidateDigitalTicketButton. Because this is a RecyclerView adapter, view holders are reused. If another bind path hides that container, which probably happens for some other voucher state, a recycled row keeps it hidden. The active or expired ticket then renders with no button at all.

The fix is to set rlValidateDigitalTicketButton to VISIBLE explicitly in this branch. I'll place it next to the icon visibility call, so every visibility this state depends on is set whenever it binds. I still need to check that the other branches set the container's visibility explicitly too, so no state depends on what came before. A test should bind a holder in the hidden state, rebind it with an active or an expired voucher, and assert that the container is visible and the text is the show string.